When I share text, or a link, to a board from another app and tap Save, the capture sheet stays open after the save finishes. It is easy to tap Save again and put the same item on the board twice. After a successful save the sheet should close by itself, and each shared item should land on the board exactly once. Sharing plain text and sharing a URL should both behave this way.

Right now `SaveCaptureJob` clears `saving` and `savingLabel` on the share UI state when a save completes, and sets nothing else. The sheet has no signal that the save went through, so it stays on screen with the Save button usable again. The state already has a `done` flag, and a close effect in the share screen probably reacts to it. I'll set `done = true` in that same copy. That way the close path fires only after the save has actually finished. Finishing the activity from the click handler would close the sheet even when the save fails, and would race the job.

The test covers the path a user takes from the share sheet. I create a board, then launch `ShareActivity` with an ACTION_SEND intent for "text/plain". The intent carries the board's shortcut id, "share-board:" plus the workspace id and board id. For each share I wait until the view model has that board as its selected destination and is no longer syncing. Then I click Save and wait for the activity to be finishing.

I run the loop twice. The first pass shares plain text and the second shares text containing a URL, so link handling is exercised too. Afterwards I read the board from the API and require `itemIds` to hold exactly two ids. That pins down both closing the sheet and one item per share. A double save, or a failed one, breaks the count. Waiting on the selected destination and on `syncing` first keeps the Save click from landing before a destination is resolved.